Tests cannot yet run inside the emulated MIDlet. The emulator starts the game with only the compiled program classes on its application classpath, so test classes cannot be loaded by the MIDlet's own class loader. Tests need to call the game's classes directly from inside the running program.

Today the emulator's start-up builds an argument list with one `--appclasspath` entry, `target/classes`, along with memory RMS, a resizable 240×320 device, the JAD properties and the `game.level.STH2P2_S40P1_2` MIDlet. Of the application classes, only those under that directory are visible to the MIDlet's class loader. A JUnit runner that instantiates the test class through the emulator's loader (`emulator.type(...)`) and invokes its methods there would fail to find anything compiled into `target/test-classes`. It would also end up with the test class on the wrong loader, so calls into the program's classes would not hit the live instances.

The smallest fix is a second `--appclasspath` pointing at `target/test-classes`. I keep the existing entry where it is so program classes still come first. This probably relies on `initParams` accepting the flag more than once and adding to the path; that still needs a look. A test such as one run under the new runner that reads `AnimationManager` and `Keyframe` should pin this down: the test class must load and run inside the MIDlet.